Localized text lookups pass a language value taken from assorted fields on ActionHandler, such as labelKey, titleKey, errorKey and language. The selected language is really one piece of state, so every lookup should read it from one place. Then a language change applies everywhere and nothing drifts.

In GraphicsUtil the loading-bar label is drawn with TextLookup.lookup.resolve(ActionHandler.labelKey, (byte) 102). Other call sites do the same thing through their own ActionHandler fields: titleKey for the menu header, consoleHeader, errorKey, textKey and language. Each of these is passed in the same argument slot of a string table's get, lookup or resolve call. So they probably all carry the current language rather than separate keys, and spreading it across unrelated fields on ActionHandler invites stale or mismatched values. I'll point every one of these lookups at a single Language.current, and the comments that cite the old field names need the same update.

The other renames in these files are a separate cleanup and don't alter behaviour. I'd rather not keep ActionHandler fields as aliases, because they could fall out of sync. Before removing the old fields I still need to check whether anything assigns them. Each assignment has to move to Language.current, or a language switch will stop reaching the text. A test should set Language.current and confirm that the loading label, the menu title and the console header all come out in that language.